Spell projectiles and the mod's particles do not show up on screen yet. They should be drawn as camera-facing squares. A particle should show its type's picture in its own colour, alpha and scale, so that spell effects and trails are visible in play.

ArsMagicaParticle currently exposes getParticleName, getScale (returning particleScale) and getFrame (returning frame), alongside the alpha getter. The new renderer draws a particle from its type name, scale, red/green/blue and alpha. It uses the whole texture, with UVs from 0 to 1, so the particle's frame is never read. The same renderer calls getScale on EntitySpellProjectile, which is a different scale. I rename the particle's accessor to getParticleScale so the two scales are not mixed up when reading that code, and so it sits beside getParticleName. Probably this also keeps it clear of any same-named method on the base entity classes. I move getParticleName next to it and drop getFrame.

Before doing so I still need to check that nothing else calls getScale or getFrame on particles, since those callers would break. The frame field itself may still be used elsewhere and stays. A test should render a particle and check that the texture chosen comes from its name. It should also check that the square is sized by particleScale and tinted with the particle's colour and alpha.